JSON conversion mishandles a few common model shapes. When a JSON key is missing, a double or Double field comes out as NaN, while int and long fields come out as 0. A java.sql.Date field cannot be filled from a date string. On output, it is written as a nested object rather than a date string. Any model whose child points back to its parent recurses until the stack overflows. Missing numbers should read as zero. SQL dates should round-trip as date strings. Serialising a parent/child pair should end, with the back reference left out.

Today parseJson fills a primitive double with json.optDouble(field.getName()), and a Double field the same way. With no default, org.json gives NaN for an absent key. The int and long branches, and the comment on the boxed numbers, promise 0 instead. So a model with a missing rate ends up carrying NaN into arithmetic and display. The fix is small: pass 0 as the default to optDouble in both branches. That brings double and Double in line with the other numbers that default to 0. The byte, short and float branches that leave things unset or parse strings stay as they are.

The Date branch in parseJson already matches both Date.class and java.sql.Date.class. But it hands the result of DateFormatUtil.stringToDateTime straight to field.set. That is probably a plain java.util.Date, and reflection will not assign it to a java.sql.Date field. I keep one parse and then, only when the field type is java.sql.Date and the result is not null, wrap it in new java.sql.Date(date.getTime()). That way the field gets the same instant in its own type. A null result still goes through as null, so whatever stringToDateTime does with the empty string for a missing key is unchanged.

On the writing side, recursion matches only Date.class exactly. A java.sql.Date field therefore falls through to the nested-object branch, which writes its internals instead of a date. Adding java.sql.Date to that condition is enough. It is a subclass, so the existing cast to Date and DateFormatUtil.fullDateTime work as they are. A null value still becomes an empty string.

The cycle is the larger issue. The nested-object branch calls recursion on the runtime class of every non-null reference, so child.parent pointing back at the parent never ends. I track the objects currently being written on this thread, from the root down to the current one. Before descending into an inner object I try to add it. If it is already there, the field is left out just as a null would be. After the descent I remove it again. I use a path rather than a set of everything already visited, because a shared object referenced from two sibling fields is not a cycle and should still be written in full both times. The set must be identity-based, via IdentityHashMap. Models may override equals or hashCode, and a hashCode that walks fields could itself loop on a cyclic graph. A ThreadLocal keeps concurrent calls from different threads apart. object2Json adds the root before starting and removes it after, so a direct back reference to the root is caught too.

One edge case needs a look. The removal only runs if recursion returns normally. Recursion appears to catch Exception per field, so normal failures should not skip it. Still, I want to confirm nothing escapes between add and remove, or a stale entry would linger on that thread.

The test should pin each behaviour on one small model: a java.sql.Date day, a double, a Double, and parent and child references of the same type. Parsing a JSON with only the day must give 0 for both rates, and a day whose toString is the expected date. object2Json must write share as 0. Parsing the output back must give an equal day, which shows the date string round-trips. Then setting node.child.parent = node must serialise without overflowing. The child object must still carry its plain fields such as rate, but have no parent key.